Several multi-purpose suspend lambda classes, including CoroutineTask, refer to the Kotlin coroutine base class, the function interfaces and the unit value through short, unclear names such as i_2, n_2, k_2 and ra0.b0_2.a. A reader cannot tell from these names that CoroutineTask is an ordinary two-argument suspend lambda returning Unit, or that the page callback takes one argument. I want these classes to refer to the standard Kotlin runtime types and the Unit singleton by their real names, with no change in behaviour, so the coroutine code can be read and reviewed directly.

CoroutineTask extends i_2 and implements n_2. It takes kind, enabled, sink, first and second, and branches on kind in invoke and invokeSuspend. The invoke path builds a fresh task through create, passing a receiver and a d_2 completion, and runs invokeSuspend with ra0.b0_2.a, which acts as the unit value. For kinds 0, 1, 2 and the default it discards the result and returns the unit value; for kind 3 it returns whatever invokeSuspend produces. The branch that reports the current page casts the value held in second to k_2 and calls invoke with a boxed page number.

These names tell the reader nothing. The base class is really the coroutine SuspendLambda, n_2 is the two-argument Function2 that matches invoke(receiver, completion), k_2 is the one-argument Function1 used for the callback, and ra0.b0_2.a is Unit.INSTANCE. The related suspend lambda classes in the project are moving to these runtime names too. CoroutineTask should follow so all of them read the same way.

I plan a straight one-for-one rename: swap the imports for kotlin.jvm.functions.Function1, Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, change the class header, and use kotlin.Unit.INSTANCE everywhere ra0.b0_2.a appears. I could wrap these in local aliases or helpers, but that would just add another layer of unclear names. I also won't restructure the kind switch. The class comment says the casts in each branch must match the constructor used for that kind, and changing that is a separate job.

The continuation type is the part to watch. In the other classes va0.d_2 becomes kotlin.coroutines.Continuation, but this file imports coroutine.d_2 and casts completion to it in every branch. I'm leaving that import and those casts alone here. Whether coroutine.d_2 is the same type or needs its own rename still needs a look. The create signature has to stay compatible with whatever SuspendLambda declares, or the override won't compile. Kind 3 must keep returning invokeSuspend's result rather than the unit value. The page callback must still receive an Integer.

Since behaviour should not change, the key check is that the project compiles and the existing coroutine paths act as before. A test should pin down that invoke returns Unit.INSTANCE for kinds 0, 1, 2 and the default. It should check that kind 3 passes through what invokeSuspend returns. It should also confirm the page callback fires only when the b3 value and enabled are both true, and receives the page from sink.